The fans-group anchor rank dialog still calls adapter methods for resetting and appending rank rows that no longer fit the adapter's data interface. Resetting on the first page and appending later pages should go through the adapter's standard data methods, so this screen matches the adapters elsewhere and keeps working.

When `pageIndex` is 0, the rank fragment's response handler hides `footerView` and empties the list through `adapter.clearRankList()`. When a page returns non-empty `data.ranks`, it hides `emptyView` and appends the rows through `adapter.appendRankList`. The adapter's interface is being aligned with the shared data methods, and other screens are moving the same way: the quick chat adapter is cleared with `setData(null)`, and the exit recommend adapter is filled with `setData`. So I plan to use `adapter.setData(null)` for the first-page reset and `adapter.addData(ranks)` for appending.

The behaviour has to stay the same. Page 0 still clears before anything is appended. An empty or null later page still keeps the rows already shown. The footer logic does not change. I still need to confirm that the adapter's `setData` treats null as an empty list rather than throwing, and that `addData` appends instead of replacing. A test should load page 0 then page 1 and check that the rows accumulate, then reload page 0 and check that the rows reset.